The episode list and the episode screen read an item's status from its cache entry, but that entry never follows the player. An episode being streamed, played, paused or stopped shows a stale status on both screens. This happens even after switching to another episode. The status shown for an item should track what the player is doing with it, so that both screens agree with the actual playback.

Right now `setState` in AudioService records the new state, copies it into `playlist.playerState` and broadcasts it with the player type and current item. Nothing writes back to the cache entry of `currentItem`, and that entry is where the screens look for an item's status. I'll have `setState` push the state into the cache before recording it. Playing becomes STREAMING when `source` is STREAM and PLAYING otherwise, Paused becomes PAUSED, and Stopped becomes STOPPED. Any other state leaves the entry alone. I'd rather do this at the one place every state change passes through than scatter `setStatus` calls across play, pause and stop handlers. The write is skipped when caching is off, when `cacheService` isn't bound yet, or when the item has no url. A null `currentItem` would still need a look.

Switching tracks is the awkward case. `playTrack` moves to a new index, and the old item would keep saying PLAYING, because the next `setState` runs against the new `currentItem`. So before `releasePlayer()` and `selectTrack`, if the player isn't already stopped and the index differs from `currentTrackIndex`, I mark the outgoing item STOPPED. The list adapter then has to show STOPPED as empty, the way READY is. Asset episodes count as local files, so they probably get PLAYING rather than STREAMING. A test should open an episode, play, pause and stop it and check the row label each time. It should also switch episodes and check that the old row clears.